When display units are changed in the unit categories dialog, well windows that are already open keep their old look. Their track axis labels still show the previous depth unit, and their value ranges no longer match the data, which is now drawn in the new units. Open well windows should relabel and rescale their tracks as soon as the new units are applied, with no need to reopen them.

Today the OK handler in UnitCategoriesDialog validates the options, then walks the rows of the table model. For each category whose chosen unit differs from its current unit string, it calls setUnitString. After that it sets applyUnits. Nothing tells open views about the switch. The track plots render their data in display units right away, but they keep the axis labels and ranges they were built with, so the charts end up mislabelled and mis-scaled. The well windows need to know which depth unit they were drawn in, so I record the "Measured Depth" category's unit string before the loop runs.

While the loop runs, I also note whether any category actually changed. Afterwards I go through TopComponent.getRegistry().getOpened() and call updateDepthUnit(previousDepthUnit) on each WellTopComponent, but only if something changed, so pressing OK with no edits leaves the windows alone. This needs a dependency on the windows API and on the well UI module. Whether updateDepthUnit also refreshes non-depth ranges still needs a look. A test should open a well window, switch the unit system from Oilfield to SI, then add a log. It should assert that every track's range axis label ends in "(m)" and that each dataset's domain bounds intersect its axis range.